The SAP section of the monitoring data only reports the raw pool sizes: the current pool size with its max, and the pending pool size. No averages are given, unlike the other monitored values such as the LPD pool size. Operators want the SAP current and pending pool sizes to carry the same averaged values over the usual windows, so that SAP load trends can be read like the other metrics.

Right now the converter writes the SAP node by hand. currentPoolSize gets "current" and "max" attributes, and pendingPoolSize gets only "current". The comment explains why: MonitoringServiceData keeps no averages for these pools. So I first add currentSAPJobsPoolSizeAvg and pendingSAPJobsPoolSizeAvg to the data class. I also feed two more IntegerAveragesBuilders in the min, mid and max update branches of the average builder, and fill them with getAveragesWithDefaults(0) like lpdPoolSize.

In the converter I use writeNodeWithAverages with next.avgRange instead of hand-writing attributes. That keeps the averaged nodes uniform with the rest of the output. The "max" attribute on currentPoolSize still has to appear, so I clear the shared attrs map and put "max" in it before the call. pendingPoolSize has no extra attribute, so I pass null there. Clearing attrs matters, because leftovers from an earlier node would leak into this one.

Attribute order may change, so the running-server test should match with lookaheads. With no product key, SAP is off. It should still show current="0", a numeric max and an avgMin attribute on currentPoolSize, and current="0" plus avgMin on pendingPoolSize.